The deserializer loops across many serializers test the result of decodeElementIndex against a bare -1 to decide when decoding is finished. That magic number hides what the check means. Each loop should compare against the library's named "decoding done" marker, so the intent is plain and consistent everywhere, with no change in behaviour.

In SectionFactsSerializer the decode loop calls composite.decodeElementIndex(desc) and keeps reading elements while the index is not -1. Index 0, for example, decodes the nullable title and ORs 1 into the mask. The -1 is the kotlinx.serialization CompositeDecoder.DECODE_DONE value. Written as a literal, a reader has to already know that. It also makes the loops hard to search and easy to confuse with a real element index. I'll import kotlinx.serialization.encoding.CompositeDecoder and compare against DECODE_DONE. The constant has the same value, so behaviour stays the same.

The same literal appears in many sibling serializers, and I'm replacing it the same way in each. Where a file imports the type, I use the simple name. Where it does not, as in TokenResponseSerializer and SupportErrorBodySerializer, I use the fully qualified name. Some comments still say "-1" and stay accurate. I should also check for UNKNOWN_NAME comparisons, which are probably absent here. A test should confirm that decoding partial input still produces the same mask and defaults as before.